The card-manager header binding class, along with the other binding classes in the `com.brivivio.mo2o.databinding` package, still refers to the old `android.databinding` support library. It also takes its layout IDs from the `com.sanse.o2o.R` resource class, even though the app now lives under `com.brivivio.mo2o`. As a result these bindings don't match the project's current package and data-binding library, and the header cannot be inflated properly. They should use the AndroidX data-binding types and the app's own resource class so the card manager header builds and inflates correctly again.

Right now `ViewCardManagerHeaderBinding` imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. It sets the two count texts through the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText`. Both `inflate` overloads that take a `DataBindingComponent` resolve `R.layout.view_card_manager_header` through `com.sanse.o2o.R`. The class itself is declared in `com.brivivio.mo2o.databinding`, so it mixes the new package with the old resource class and the old support library. That mismatch is what breaks it.

The fix is to change only the references. The three imports and the two inline adapter calls move to `androidx.databinding`. Both layout lookups point at `com.brivivio.mo2o.R.layout.view_card_manager_header`. I'm keeping the fully qualified adapter call instead of adding a `TextViewBindingAdapter` import. That keeps the edit mechanical, and it matches how the sibling bindings write it, for example `ViewCardAttachedDetailHeadBinding` and `ViewNewsItemBinding`. `ItemShoppayHosBinding` does import the adapter, so either style is already in use. The binding logic itself stays as it is: the dirty-flag checks, the tag check in `bind`, and the one- and three-argument `inflate` overloads delegating to `DataBindingUtil.getDefaultComponent()`.

One edge case matters. The existing comment warns that the applied count goes to `txtAddedCardCount` and the quota goes to `txtAllCardCount`. While rewriting those two lines I have to keep each value paired with its view and not swap them. The other bindings in this package need the same treatment; the sibling files show the same import and `R` rewrite. I'll still need to search the rest of the project for leftover `android.databinding` or `com.sanse.o2o.R` references. That includes Gradle settings for AndroidX and the application ID, which probably also change.

For tests, the main check is compilation against AndroidX with no remaining references to the old package. Beyond that, a test should inflate `ViewCardManagerHeaderBinding` through both the inflater-only and root/attach overloads. It should confirm the root tag is `layout/view_card_manager_header_0`. It should also bind an entity and assert that the applied count lands in `txtAddedCardCount` and the quota in `txtAllCardCount`.